The email code verify screen's binding factory currently hands back a plain ViewBinding. The code that uses it then has to cast to FragmentEmailCodeVerifyBinding before it can reach the screen's views. The factory should return the concrete generated binding type, so the verify screen gets typed access to its views without unchecked casts.

EmailCodeVerifyBindingFactory is a function from Fragment to ViewBinding. Internally it already builds a FragmentEmailCodeVerifyBinding: it binds the StateLayout's content child, falls back to the fragment's root view when that child is null, and otherwise presumably binds the root directly. The declared return type throws that concrete type away, so whatever consumes the factory sees only ViewBinding. I'm narrowing both the function supertype and the invoke override to FragmentEmailCodeVerifyBinding. The binding logic itself stays as it is. The same narrowing goes on EmailInputBindingFactory with FragmentEmailInputBinding, since that factory shares the StateLayout handling.

Anything that stores or delegates to these factories as (Fragment) -> ViewBinding still compiles, because function types are covariant in their result. Call sites that cast should have the cast dropped, and that still needs a look across the project. A test should drive the bind-or-verify sheet end to end: show it, wait for the email input child fragment's view, and check that the typed bindings work against the StateLayout-rooted views.